The draggable activity badge in the live room has two problems. If a touch gesture is cancelled instead of ending normally, for example when a parent takes over the gesture, room paging stays switched off and the user can no longer swipe between rooms. Dragging also fails or misbehaves depending on where the badge sits. A cancelled gesture should restore paging the way a normal release does, and dragging should work from any position inside the parent.

Both `onInterceptTouchEvent` and `onTouchEvent` turn room paging back on only in their `ACTION_UP` branch, inside the `context is MBLiveRoomActivity` block. A gesture that ends in `ACTION_CANCEL` never reaches that branch, so paging stays disabled. I'll have `ACTION_CANCEL` share the `ACTION_UP` branch in both places. Cancel needs the same cleanup as up, and a separate branch would only copy it. The log text still says "ACTION_UP", which is slightly misleading but harmless.

The drag guard compares `mDownX` and `mDownY` with the cached parent bounds, offset by `mRootTopY`. `mDownX` and `mDownY` are probably the touch-down position in the view's own coordinates, taken from `ev.x` and `ev.y`. Comparing them with parent-space bounds is then wrong as soon as the view is anywhere other than the parent's origin. I'll add the view's current `x` and `y`, which are probably its position in the parent, so the down point is in parent space. Then I'll check it against 0 to `mRootMeasuredWidth` and 0 to `mRootMeasuredHeight`, without the `mRootTopY` offset. I should still check whether `mRootTopY` is used anywhere else. The cached bounds are still never measured again, so later parent resizes are still not picked up.

A test should check two things. A cancelled gesture must re-enable paging. Dragging must start when the badge has been moved far from the top-left, and must be refused when the down point falls outside the parent.